Every support request is sent with the category "other" and the subject set to the generic send-request label, whatever the user's problem is. Users should be able to choose a category such as "Technical problem" and write their own subject before sending. The request card should then show that subject, so several requests can be told apart and staff can route each one.

Right now the request composer keeps only the success, message text, error and loading state. Its send lambda calls api.createTicket("other", strings.sendRequestLabel, message), so category and subject are hard-coded. This is also why the test currently opens the thread with tapLast(strings.sendRequestLabel): every card has that label as its subject. I'll add remembered category state, defaulting to "other", and subject state, defaulting to "". Above the message form go a category label, the chips and a subject field, and send reads both values. Keeping "other" as the default means a user who skips the chips still sends a valid category.

The existing test should pin the new path. It taps "Technical problem", types "Audio" into the subject field, and asserts that the stored ticket has category "technical" and subject "Audio". It then opens the thread by tapping "Audio", which confirms the card shows the user's subject. strings.categoryLabel and strings.subjectLabel probably need to exist, and that is worth checking.